The installed-app check lives in two utility classes, and callers use `AppUtils.isPackageInstalled` while other system queries go through `SystemUtils`. The check should have one home in `SystemUtils`. That way QQ/TIM detection and the other share and jump paths all rely on a single helper.

Today `ShareQqDelegate.isQQInstalled` treats QQ as present when either "com.tencent.mobileqq" or "com.tencent.tim" passes `AppUtils.isPackageInstalled`. Many other callers do the same thing: `WeChatShareHelper`, `SchemeOpener`, `AppJumpHelper`, `ChannelShareDelegate`, the Kugou auth and bind delegates, and `ImportIntoQuanMinGuide`. One of these, `KugouAuthDelegate`, already imports `SystemUtils` for `isZhuoYiTongEnv`. Having the package check in a separate `AppUtils` splits one concern across two classes. I want `SystemUtils` to be the single place for it.

The change at each call site is mechanical. I swap the import and the class qualifier and keep the same arguments and the same OR logic. I still need to check that `SystemUtils.isPackageInstalled` exists with the same `(Context, String)` signature and the same behaviour. In `KugouAuthDelegate`, replacing the `AppUtils` import leaves `SystemUtils` imported twice, so I should drop the duplicate. Every remaining `AppUtils` reference in the project needs updating too. A test should confirm that `isQQInstalled` is still true when only TIM is installed.